When two images are added to a diary entry within the same second, they are written to the same cache file, so the second one overwrites the first and both entries end up showing the same picture. This happens both when copying from a file path and when saving from a picked URI. Also, copying a source path that does not exist still returns a path to a file that was never written. Each added image should get its own cache file, and a missing source should give no path back.

Today copyToCache names the target with a yyyyMMdd_HHmmss timestamp plus the source file's name, and saveToCache uses the same timestamp with a fixed ".jpg" suffix. Both resolve only to the second, so two calls in one second (for copyToCache, two copies of the same source name) build the same File in cacheDir, and the second write replaces the first. In the edit-diary flow two quick gallery picks go through the URI path and collide like this. Separately, copyFile quietly returns when the source is missing, yet copyToCache still returns targetFile.getAbsolutePath(), handing the caller a path with nothing behind it.

I could add milliseconds or a counter to the name, but that can still collide and means hand-rolling uniqueness. File.createTempFile already creates a fresh, uniquely named file in a given directory: I keep the timestamp plus "_" as the prefix, and use "_" plus the source name, or ".jpg", as the suffix. The readable part of the name stays and uniqueness is guaranteed. Because createTempFile creates an empty file first, copyToCache has to check that the source exists before making one. Otherwise a missing source would leave an empty file behind and still return its path. So I add the existence check to the null check and return null early. copyFile keeps its own guard, and I'll update its comment. While in saveToCache I also close the InputStream in the API 33+ transferTo branch, which currently leaks it. The broader try blocks stay as they are.

The test should pick two images in quick succession in the editor and assert that the image manager's cache directory then holds two files, not one. Callers of copyToCache that might not expect null for a missing source probably need a look.